The homepage model classes, including AspirationListModel, declare their return type as rx.e_2 and apply the schedulers through an unclear method named a. Nobody can tell what these are, and they probably do not line up with the RxJava API the presenters expect. The models should expose plain RxJava Observables and apply RxTransformers.applySchedulers() in the usual way.

Today loadJumpVolunteer and loadVolunteerList take the ApiClient.getService(3) call and wrap it with .a(RxTransformers.applySchedulers()), returning e_2 of the bean. It is unclear what e_2 and a are. Reading the code, e_2 behaves like RxJava 1's Observable and a like compose, since applySchedulers() returns a transformer. I will use rx.Observable and compose directly rather than adding an alias or wrapper type. An alias would keep the unclear name in every model. DiagnoseModel, CompareModel, CollegesModel and the other homepage models follow the same pattern, so they get the same edit.

The AspirationListContract.Model interface, and probably the other contracts, must declare Observable as the return type, or the overrides will not compile. The Retrofit service methods such as getJumpVolunteer probably also need to return rx.Observable, and that still needs a look. Behaviour stays the same: same service index, same arguments, same scheduler transformer. A test should check that each model method returns an Observable that emits the service's bean with the schedulers applied.